The shared list and network helpers in the actDistribute package, such as setRefreshingAndNewMap, bindEmptyLayout and addTextTab, are loose top-level functions. They are hard to find and collide easily. They are being moved under one helper object in that package, and every caller, including this train-learn list screen, has to keep compiling and behave the same.

This screen binds ActTrainLearnListBinding and pulls in setRefreshingAndNewMap through a direct package-level import from frgHome.actDistribute. Once that function lives inside the ActDistributeHelper object, the old import path no longer resolves, so the file stops compiling even though its logic is fine. The least invasive fix is to point the import at ActDistributeHelper.setRefreshingAndNewMap. Kotlin lets me import a member of an object directly, so every call site in the file stays unqualified. I could also import the object and qualify each call, but that touches more lines and does not match what the other callers are doing.

Nothing about refresh or map-building behaviour should change here, only where the symbol is found. The other screens that use bindEmptyLayout, addTextTab, putJsonAndGetHttpInterface and similar helpers need the same import rewrite. A clean build of the whole module is the real check, plus a quick pull-to-refresh on this list to confirm it still loads.